The view-binding classes look up their views through `R.ViewIds`, but the app's resource class exposes view ids as `R.id`. This affects the hostel building form, the profile dashboard, the room allotment screen, the vendor editor and others. These classes should resolve their ids the same way the rest of an Android project does, so the project builds and each screen's fields and click handlers get bound when the fragment or activity starts. Nothing else about the bindings should change: which views are required, their expected types, the failure messages, and the debounced listeners all stay as they are.

In this binding class, every lookup passes an id from `R.ViewIds`. That covers `allotment_date_et` with its `onClickAllotmentDate` handler, the two spinners, the requirements and remark edit texts, and `submit_button` with `onClickSubmit`. Android's generated resource class puts view ids under the nested class `id`, so `R.ViewIds` probably does not resolve and this file does not compile. The same pattern runs through the other binding classes. One of them imports `R.ViewIds` directly and uses bare `ViewIds.x`. That import has to become an import of `R` itself, with the references rewritten as `R.id.x`, or it will fail the same way.

The fix is a mechanical rename of the id source, nothing more. I could add a `ViewIds` alias class so that `R.ViewIds` keeps working. That would be a second name to maintain beside the real one, and it would break the first time resources are regenerated. Pointing straight at `R.id` is the conventional form, and it is what the binding runtime's `findRequiredView` and `castView` expect. The description strings stay untouched, so a missing view still reports its field and method. The cached `allotmentDateView` and `submitButtonView` references for `unbind()` stay as they are, and so do the `DebouncingOnClickListener` wrappers.

Before the rename I need to check the layouts. Each name used here, including the misspelled `requirments_et`, must exist as an `android:id` in the layout this fragment inflates. Otherwise a required lookup fails with a thrown error at bind time instead of at compile time. A test should inflate the fragment, confirm every bound field is non-null and of the declared type, and check that a click on the allotment date field and on the submit button each reach their handler once.